In the MV branch of the sort list screen's content loading, the LIVE category and every other category each carry their own copy of the same result-handling logic. That logic clears the loading flag on a null result, drops stale responses by checking the content generation, appends the converted MV items and notifies the waterfall adapter. Keeping two copies invites them to drift, so a fix made to one path can be missed in the other. I want one shared handler used by both fetch paths, with paging, stale-response and loading behaviour left exactly as it is now.

Right now the MV branch parses secondId into an int id. It then calls either KugouApiClient.fetchTmeLiveMvs, when firstId is "LIVE", or fetchMvListByCategoryAlt for everything else. Each call receives its own anonymous MvListByCategoryCallback, and the two bodies match line for line. onResult clears contentLoading when the list is null and the generation still matches, then delegates to the interface's default onResult. onSuccess returns early if the generation has changed. Otherwise it records the start position, appends toMvItems(mvList, firstId, secondId), notifies the inserted range and calls onContentLoaded.

Since the bodies are identical and depend only on values already in scope, I'll build one callback instance before the branch and pass it to both calls. I could instead pull the body into a private method that returns a callback. But that would need generation, firstId and secondId passed as parameters, and it gives no benefit while there is only this one call site. A local variable keeps the change small and easy to read.

The main thing to check is capture. The anonymous class reads generation, firstId and secondId, and those must be effectively final at the point where the callback is declared, just as they already must be for the current inner classes. Moving the declaration above the if/else changes none of that. The interface's default onResult presumably routes a non-null list to onSuccess and probably handles failure itself. It is still reached through the explicit super call, so the dispatch stays as it was. One instance per load is enough because only one of the two fetches ever runs. Sharing it between the branches therefore can't cause a double delivery. Nothing outside this method needs to change.

A test should cover both the LIVE and the non-LIVE paths. In each, a successful page should append items and notify the matching inserted range. A null result with the current generation should clear contentLoading. A response that arrives after contentGeneration has moved on should leave items and the adapter untouched.